The generated `inflate` overloads in the data-binding classes, including `ItemCarNumberLastBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own binding type. That cast is redundant, because the call already returns that type. It clutters the code and can trigger redundant-cast warnings. The cast should go everywhere without changing what inflation does.

Both `inflate` overloads in `ItemCarNumberLastBinding` call `ViewDataBinding.<ItemCarNumberLastBinding>inflateInternal(...)` and then cast the result to `ItemCarNumberLastBinding`. With the explicit type argument, the generic method already returns that type, so the cast does nothing at compile time or at run time. The fix is just to return the call's result directly. I'll keep the type witness, since it makes the target type explicit. Other binding classes, such as `ItemBreakRulesBinding` and `DialogPrivacyBinding`, make the same call without a witness and rely on inference from the return type. Dropping the cast there is still fine, because the return context drives inference.

Nothing else moves. The layout id, the `root`/`attachToRoot` arguments, the null parent in the two-argument overload and the `component` argument all stay the same, as do the existing comments. The change has to be applied across every generated binding so they stay consistent. A compile check is the real test, ideally with no unchecked warnings. A simple inflate test should still return a non-null binding of the right class for `R.layout.item_car_number_last`.